The TDU block tests set the unit's settings and metadata straight on the block entity instead of going through the TDU screen as a player would. So they never check that the screen sends those settings. The tests should drive the real screen, and that needs ScreenTest's widget-finding helpers to be reachable from the other test class.

ScreenTest has two helpers. `boxes` collects a screen's EditBox children, and `widget` finds a widget of a given type by its message text. Both are private static, so only ScreenTest can use them. TduBlockTest is going to open a TemporalDisjunctionUnitScreen on the client's copy of the block, type into the first edit box and press the "gui.done" button. It needs exactly these two lookups. Copying them into TduBlockTest would duplicate the logic, so I am dropping `private` and leaving them package-private. Both classes are probably in the same test package, which is enough. Making them public or moving them to a shared utility would add more surface than this needs.

The helpers behave the same as before. Only their visibility changes. In TduBlockTest, `place` stops setting the metadata by hand and also puts the block into the client level so the screen has something to open on. The tests should then pin down that pressing Done on the screen sends both the structure name typed in and the "tdu@" player metadata that used to be set directly.